In the micro-course collection, a period's "大赛结果" (competition results) menu entry opens the results page with an empty address, because the period's results URL never reaches the course table's menu. Opening a period should carry its results page along, so that entry shows the real results.

Right now CurriculumPeriodsListActivity opens the course table through CurriculumMainActivity.toActivity and passes only the period's id and name as the extras "curriculumPeriodsId" and "title". In setView the menu view gets curriculumPeriodsId and nothing else. MainActivityMenuView's menu4 click opens CurriculumWebUrlActivity with its resultUrl field. Because setResultUrl is never called on this path, that field stays empty. The period entity already has resultUrl, so the data exists but is dropped on the way.

I'll add a resultUrl parameter to toActivity and put it in as a "resultUrl" extra. In setView I'll read it next to the other extras and hand it to menuView.setResultUrl. A static setter somewhere else would also work, but the intent extra keeps the value tied to the period that was launched. It also survives the activity being recreated. Every caller of toActivity has to change, and any other callers still need a look. A period with no results URL still gives null. A test should open a period, tap menu4, and check that the web activity gets that period's URL.